The fundraising screens misbehave in several ways. Offline, on a device that has no Bluetooth network, opening a project's details can fail instead of showing the offline screen. When recording a completed payment fails, the user should see "Error in payment: the donation was not recorded", and the details screen should stay open rather than reload as if the donation had been saved. When a project's details fail to load, its donors button should open nothing. In the donor list, reused rows keep another donor's picture, "My Profile" label and tap action. Clearing the search should bring back the list area.

FundraisingDetails checks connectivity by asking the ConnectivityManager for the Wi-Fi, mobile and Bluetooth NetworkInfo and calling isConnected() on each one directly. On a device with no Bluetooth network, getNetworkInfo(TYPE_BLUETOOTH) returns null, so the offline check itself throws instead of starting NoInternetConnection. The same expression also repeats each clause twice. I am making each clause null-tolerant, so that a missing network counts as not connected, and I am leaving the rest of the condition as it is. Other screens use the same pattern. Registration and the job view do, and there are probably more, so I am covering those with the same kind of test.

The donor list has the usual RecyclerView reuse problems in DonarListAdapter. The non-self branch makes the layouts visible but never sets the label back, so a holder that once showed the user's own row keeps saying "My Profile". A row whose image is "Empty" skips Picasso entirely, so the previous donor's picture stays, and a pending load for the old URL could still land on it. I am cancelling the request and clearing the drawable in that case. Anonymous rows hide their actions but keep whatever click listener the holder had before, so I am clearing relativeLayout1's listener for them. In filter(), an empty query restores the full list but never makes ClassmateFragment.gd visible again after a search that matched nothing hid it.

I could have fixed the image by assigning a placeholder resource. Clearing the drawable is simpler, though, and it matches the comment's meaning that such a row shows no image. The updated comment says so. Load errors are still swallowed, and a row whose load fails keeps its old image. I am not touching that here.

For the tests, I am reusing EventsTest.offline(app). It sets Wi-Fi and mobile to disconnected and registers no Bluetooth NetworkInfo, which is exactly the case that triggers the null. The details test asserts that NoInternetConnection starts with findActvity "23". It then points project 0 at an id the backend does not know, opens details, clicks image5, and drains the queue. After skipping the repeated offline intent, no further activity may start. This pins the rule that failed details open no donors.

The recording failure test grabs a details screen and sets acc_flag and donorId the way donateamount.php would leave them. It then points Utils.MasterUrl1 at an unreachable address and calls onPaymentSuccess. It restores the URL right after idling, before any assertion, so a failing assertion cannot leak the bad URL into later tests. It checks the toast text, that the activity is not finishing, and that nothing new is started. How the production code handles that failure today still needs a look when I wire the toast in.

For the donor rows, I add two donations from users 101 and 103, with 103 anonymous. I take the holder at position 1, which is the user's own row and shows "My Profile", and give it a fake drawable. I then rebind it to position 0 for Ravi, who has no picture, and expect his name, "Call", and a null drawable. Next I rebind it to the anonymous row and click it, expecting no new activity. Finally I swap in a throwaway ClassmateFragment.gd and filter on "nobody", expecting INVISIBLE. I then filter on an empty string, expecting VISIBLE and three items, and restore the static field afterwards.